The staff impersonation screen cannot get its view model from the app's view model component, because that component does not know about it. We want the component to build the impersonation view model like the other screens' view models. It should carry a use case that saves the chosen backend environment to the environment store, plus the set of app environments. Without this, staff cannot switch the app into the impersonation environment for the next start.

Today ViewModelComponentImpl has two registries for view models: a set of Map.entry flags and a map of suppliers keyed by class. HandleImpersonateUserViewModel, whose constructor now takes a SetEnvironmentUseCase and AppEnvironment.Companion, appears in neither. Asking the component for it therefore probably fails. SetEnvironmentUseCase now depends on ApiEnvironmentRepository and calls setEnvironmentName on its localDataSource with the EnvironmentRequest's environment name. That repository's data source has become a public val so the use case can reach it. I will add the class to the flag set next to ProfileSettingsViewModel. I will also put a supplier that builds the chain inline from appComponent.application: the environment data store from DataStores, then ApiEnvironmentLocalDataSourceImpl, then the repository, then the use case. The environments argument is the AppEnvironment.Companion object itself.

I build fresh objects per supplier call rather than adding an accessor on the app component. That matches how neighbouring entries inline their use cases, such as FetchBlocklistUseCase. What matters is that the write lands in the same store that start-up reads for the environment name, which probably holds if DataStores hands back a shared store per application. DependencyProvider4's case 17 still casts its second argument to DefaultStyles3, which needs a look against the new constructor. A test should pin down that the component lists the class and that its supplier yields a view model. Invoking that view model's use case with ImpersonationEnvironment should store the name "Impersonation".